The FAB manager passes a bare 0 as the "fully transparent" end of the overlay colour fade when the menu opens and closes. The comment even has to say "transparent 0" to explain it. Readers have to know that ARGB 0 means transparent. The overlay fade should state its transparent colour by name, so the intent reads plainly, without changing how it looks.

In FabButtonManager the close path calls startBackgroundAnimation(BACKGROUND_COLOR, 0) and the open path calls startBackgroundAnimation(0, BACKGROUND_COLOR). The toolbar fade next to them already uses named colours: BACKGROUND_COLOR and iToolbarColor. The 0 is a magic number. It works because an ARGB int of 0 is fully transparent black, and the ArgbEvaluator-driven animation interpolates alpha from there. The only hint at what it means is a comment. I'll use android.graphics.Color.TRANSPARENT in both calls and add the import. I won't define a local constant, because the framework already has a named value for this.

Color.TRANSPARENT is 0, so the evaluated values are identical and the on-screen fade does not change. The RGB channels stay zero, as before. I'll trim the comment so it no longer mentions "0". This matches the rest of the change set, where raw SDK numbers like 23 and 16 become Build.VERSION_CODES.M and JELLY_BEAN. No behaviour changes anywhere. A test, if any, should only confirm that opening starts from alpha 0 and closing ends at alpha 0 on the overlay. The toolbar colours and the iOpened flip should stay as they are.